When a dataset is built on a whole consolidation report template (CM_TEMPLATE_NEW), the preview and calculation currently show nothing useful. Reading the template gives only the names of its value columns, not the rows of its area or any amounts. The dataset should show one row per row of the template's area. Each row should carry its row-dimension members and, for each value column, the summed facts of the template's model for the members picked in the expression. Without this, a template-based dataset is empty and cannot be used for disclosure figures.

Today getTemplateData reads the template's layout JSON and copies only "columnHeader" (column key to name) into the BcmTemplateVo. The dimMembers argument is accepted but never used. So a caller that wants the template's data gets the column names and nothing else. The dataset strategy for CM_TEMPLATE_NEW needs rows to preview and calculate, and it also needs to know which columns are row dimensions so it can list them ahead of the value columns. The VO therefore needs a list of row dimension numbers and a list of rows.

The layout already holds what I need. "rows" is a list of maps from row dimension number to member. "dimensionMap.row" names the row dimensions. "hideDim" pins hidden dimensions to a member. "columns" maps each value column key to its own dimension-to-member map. A cell is fully determined by the caller's picked members, then the hidden members, then the row's members, then the column's members, with later ones overriding. Its value is the sum of the bcm_fact amounts (fmoney) of the template's model whose dimension fields match every one of those members. bcm_fact stores each dimension in a field named by the lower-cased dimension number, as the fact reader in the strategy already assumes.

One option is to issue a filtered query per cell. Instead I query bcm_fact once, filtered by model only and selecting just the fields that any cell can reference plus fmoney. Then I match and sum in memory. Templates are small, and this avoids a query per row times columns. The model comes from looking up bcm_templateentity by templateId. Comparing by String.valueOf of each member against fact.getString keeps the matching simple, since members are numbers. A cell with no matching fact yields BigDecimal.ZERO rather than null.

There are edge cases. If there is no data or no "rows", I return the VO with just the header, as before. Missing "hideDim", "dimensionMap" or "columns" are treated as empty, and a column key with no entry in "columns" adds no members. Each output row keeps the template row's members in order and then adds one entry per column header key. On the other side, CalculateStrategy passes the first picked member per dimension, uses the row dims plus value columns as its columns, and defaults the value columns to all header keys when none are chosen.

A test should use the template with AuditTrail rows ATTotal and ATAdj, and columns c1 (Process Rpt) and c2 (Process Adj). Add facts for E01 and a distractor for E02. Then assert that picking E01 previews ATTotal=100/30 and ATAdj=0/5, which shows that the entity filter, the per-column members and the zero for a missing cell all hold.